The mode button ignores the stroke color set in layout XML: its icon is always tinted black, because the tint is applied before the attributes are read. The icons are also copied badly. The copy region is a square sized by the source width, so a non-square source is cropped or read past its edge. The decoded sources are recycled even when the copy is the same bitmap. Finally, a cancelled touch leaves the button looking pressed. The icon should take the configured color, non-square sources should be copied whole, icons should survive a scale of 1, and cancelled gestures should clear the pressed state.

Right now the constructor sets `mode` and `displayMode`, then configures `iconPaint`. It sets the color to `strokeColor`, the XOR xfermode and a `LightingColorFilter` built from `strokeColor`. Only at the very end, after the rotation animator and its `InvertColorListener` are set up, does it call `loadAttributes`. At the point the paint is built, `strokeColor` still holds its black default, and `loadAttributes` never touches `iconPaint` afterwards. So the configured color is lost. The simplest fix is to read the attributes first, right after the mode fields are set, so the existing paint setup picks up the real value. I prefer this over re-applying the color and filter inside `loadAttributes`, because that would set the tint in two places. I still need to check that `loadAttributes` does not rely on anything the constructor builds later, such as the animator.

Inside `loadAttributes`, all three icons are scaled by one matrix derived from the auto bitmap's width and height. However, each `createBitmap` call passes the source width for both extents. A source taller than it is wide gets cropped, and a wider one asks for rows that don't exist, which `createBitmap` rejects. Passing each bitmap's own width and height copies the whole source, which is what the matrix already assumes. The other two icons still come out at `iconSize` only if they share the auto icon's dimensions; that assumption stays.

The unconditional `recycle()` calls are also a problem. If the source already matches `iconSize`, the matrix is identity, and `createBitmap` can hand back the source object itself. Recycling it would then kill the icon we just stored. The fix is to recycle only when the copy differs from its source, compared by reference for each of the three pairs.

In `onTouch`, `ACTION_DOWN` and `ACTION_UP` are handled, but `ACTION_CANCEL` is not. When a parent intercepts the gesture, `pressed` stays true. I reset `pressed` on cancel without calling `handleRelease`, since a cancel should not trigger the mode change. I should check whether a redraw is also needed there.

The sibling buttons share these bugs: the whole-source copies, the guarded recycles and the cancel handling. A couple of them also need their resource-id guards and a redraw after a state change, so I'll fix them all together. Tests should pin down four things: the icon tint equals a non-default `strokeColor` from XML; a non-square source yields an icon with the expected dimensions and no exception; a source already at `iconSize` leaves a usable, unrecycled icon; and a down followed by a cancel clears `pressed` without changing the mode.